The screens call the QMUI top bar and display helpers through short, unclear names like topBar.s(...), h(), q(...) and f_2.a(...). That makes the code hard to read and maintain. It should use QMUI's own readable API: title setting, back and right buttons, dp-to-px conversion and keyboard hiding.

Right now StoryFragment sets its title with topBar.s("故事"). It builds the grid spacing with f_2.a(context, 19) and f_2.a(context, 12), which are imported from e.f.a.o. What these names do is unclear from their form alone, though the surrounding use suggests a title setter and a dp-to-px helper. The same pattern repeats in StoryActivity, ArticleFragment, ShiciActivity, Video1Fragment, DrawFragment, HomeFragment, ToolActivity, SimplePlayer and MoreActivity. Some of those screens also use h() for the back button, q(...) for a right image button and h_2.a for hiding the keyboard.

I am swapping each call for the QMUI name it corresponds to: setTitle, addLeftBackImageButton, addRightImageButton, QMUIDisplayHelper.dp2px and QMUIKeyboardHelper.hideKeyboard. I keep the dp values and span counts exactly as they are, and the 3-column decoration still matches GridLayoutManager(context, 3). I am leaving adapter.k0 alone for now. Other files that still import f_2 need a look. A check should confirm that the titles, the grid spacing in pixels and the back-button clicks behave the same as before.